The playlist manager is out of step with the playlist class it now has to work with. It still uses the old storage calls, the old cancel flag and the old playlist name field, so it no longer builds against that class. Loading, saving and cancelling need to work as before on top of it. Separately, when an expand request arrives after a cancel, the manager reports the cancellation but then keeps going through the rest of the expand path. A cancelled expansion should end at the cancellation report, so listeners never see it followed by anything else.

Today the manager drives `Playlist.PlaylistStorage` through `read`, `write`, `getPlaylist`, `isCancelled`, `isFailed`, `isPending`, `isRunning`, a `timestamp` field and a `flag` set to `StorageFlag.CANCELLED`. It also builds the expander from `original.name`. The storage class it must use now has a different shape. It exposes `open`, `save` and `readPlaylist`, and it reports status through `isReading`, `isWriting`, `isCanceled` and `hasError`. The save time lives in `savedTimeMillis`, and a volatile `state` of type `State` can be set to `CANCELLED` from another thread. The playlist carries `title`, not `name`. So the work is mostly to move each call site to the matching member without changing what the manager decides.

The freshness check in `loadPlaylist` stays the same. `now` is taken before the read, the age is `now - savedTimeMillis`, and a file counts as fresh when `maxAgeMillisecs <= 0` or when the age lies between 0 and the maximum inclusive. A timestamp in the future gives a negative age, which counts as stale. Because `open` returns quietly with the storage cancelled rather than throwing, the `!isCanceled() && !hasError()` guard still decides whether the playlist is read at all. The cancellation paths also keep their meaning: the cancel-expand action and `onDestroy` both set `state` to `State.CANCELLED`, and the load path checks `isCanceled()` afterwards so a cancel still wins over a successful read.

`onDestroy` needs the most care. It used to cancel when the storage was pending or running, and the closest match now is reading or writing. The `SAVING` status guard stays, so a save in progress is still left to finish. One thing differs: a storage still in `IDLE` no longer matches. I expect `open` refuses to start once the state is already cancelled, but how `begin` treats an idle or cancelled storage still needs a look. The expander keeps `isPending`, `isRunning` and `cancel()` in `onDestroy`. Where it was asked `isCancelled()`, it now needs `isCanceled()`, and I have to confirm `PlaylistExpander` spells it that way.

The real behaviour bug is in the expand handler. When `cancelled` is already set, it sets `CANCELLED_EXPANDING` and broadcasts an error, but the `else` only skips building a new expander. Control then falls through to the code after the block: the mid-way cancel check and whatever finishes the expansion. The mid-way check looks at `this.expander`, which may be null or left over from an earlier request. So the handler probably goes on to set another status or send a second broadcast. Returning right after the error broadcast makes the cancelled path end cleanly, which matches how the load path already returns after its own cancel report.

I prefer the early return over restructuring the whole block. It leaves the non-cancelled flow untouched and mirrors the other cancel exits. Nulling out a stale expander would not help, because the code after the block would still run.

Tests should pin several things. A cancel followed by an expand produces exactly one error broadcast with `CANCELLED_EXPANDING` and no expanded broadcast. A saved file loads as `FRESH` within its maximum age, as stale beyond it or when its timestamp is ahead of now, and as fresh whenever the maximum age is non-positive. Cancelling during a load ends in `CANCELLED_LOADING`. A save ends in `SAVED` with the saved broadcast. Both managers should be run through these cases, since the test class already checks them side by side.